The laser-pointing fragment JalnoTiaFragment still imports BaseFragment from the old base package and casts the app component to AppComponentImpl. Fragments across the app are moving to the app.ui.base BaseFragment and the app.di AppComponent2 component. This fragment should follow suit so it keeps compiling and injecting alongside its siblings.

JalnoTiaFragment extends base.BaseFragment. In onCreate it casts the result of App.getAppComponent() to di.AppComponentImpl and calls inject(this). It then pulls JalnoTiaViewModel from an activity-scoped ViewModelProvider. The other fragments are moving to the same pair of types: the reboot and sensor-settings fragments, LaserPointPerformingFragment, and the INC360 axis fragment. JalnoTiaActivity moves to AppComponent2 as well. If this fragment keeps the old cast, it would probably fail at runtime with a ClassCastException, or fail to compile once the old types go away. I'm only changing the two imports and the type in the cast. Nothing else in this file changes. The injection order stays the same, so viewModelFactory is set before the ViewModelProvider call.

I'll need to check that AppComponent2 declares inject(JalnoTiaFragment) and that getAppComponent() really returns an AppComponent2. I also need to confirm that app.ui.base.BaseFragment offers whatever this fragment relies on. A test should start the fragment inside JalnoTiaActivity and check two things. Injection should succeed without a cast failure. The view model should be the same instance LaserPointPerformingFragment gets.